In AbstractParameter8 the public event accessors are named one property off. The accessor that builds the event for the index key is called targetEvent(). The one called indexEvent() builds the count event, countEvent() builds the offset event, and offsetEvent() builds the size event. Listeners get the right events at runtime, but anyone calling these accessors by name gets the wrong property, and the code is hard to read. I want each event accessor named after the property whose key it wraps, so that the name reliably says which event comes back.

Right now each property setter in this class fires through whichever accessor builds that property's key. The index setter fires targetEvent(), which wraps getDescriptor().indexKey(). The count setter fires indexEvent(), which wraps countKey(). The offset setter fires countEvent(), which wraps offsetKey(). The size setter fires offsetEvent(), which wraps sizeKey(). Every listener map therefore gets the correct IntPropertyRef. Only the names are shifted by one step, and the first property carries a generic "target" name instead of its own. Several sibling parameter classes being corrected alongside this one show the same one-step shift, so the fix here should follow the same convention.

One option is to keep the method names and swap the descriptor keys inside the bodies. That would change which event each fire site sends and break listeners, so I'm not doing it. Adding correctly named methods and keeping the old ones as deprecated aliases would also be wrong: the old names would still say the wrong thing, and indexEvent() cannot serve both meanings at once. The clean fix is to rename the accessors so each matches its key. The new names are indexEvent() for index, countEvent() for count, offsetEvent() for offset and sizeEvent() for size. Each fire site is updated to call the accessor for its own property, which keeps runtime behaviour identical.

The risk is that three of the four names are reused with a new meaning. An external caller of targetEvent() will fail to compile, which is good. A caller of indexEvent(), countEvent() or offsetEvent() will still compile but will quietly get a different property than before. So I need to audit every reference to these accessors across the project, including subclasses and any overrides, and decide case by case which property each caller actually meant. The compiler will not catch these.

A test should check that each accessor returns an IntPropertyRef bound to the matching descriptor key: index to indexKey, count to countKey, offset to offsetKey, size to sizeKey. It should also register a listener for each property, change the value, and check that the event delivered carries that property's key along with the new and old values.